The gallery content screen has piled up dead and repeated code that makes it harder to read and keeps raising compiler warnings. The set-wallpaper and set-as paths call an analytics title helper but do nothing with the result. The share menu item is null-checked and given its show-as-action setting twice. The pager adapter uses raw weak references. The intent-index startup code declares and resets values it never needs to. This should be tidied so the screen is easier to maintain, with no change in what users see. Sibling gallery screens carry the same leftovers and need the same cleanup.

Right now the activity calls getActivityTitleForAnalytics() in three places: after a successful setStream in the direct wallpaper path, just before starting the set-as chooser, and in the fallback inside the chooser path. Each time the return value is thrown away. Unless that method does something besides compute a title, these calls have no effect. I still need to check its body in MivorioActivity to confirm it has no side effects. If it has none, I can drop all three calls without changing anything the user sees. The wallpaperPending handling and the failure toast in the IOException branches stay as they are.

In onCreateOptionsMenu, the share item gets two back-to-back `item != null` blocks. Both call setShowAsAction(SHOW_AS_ACTION_ALWAYS), and the second also sets the icon. I am merging them into one block that sets show-as-action once and then sets ic_share_black_24dp, so the end state of the menu item is the same. In the intent-index startup branch, `extras` is declared as null and only assigned afterwards. An else branch also sets `pos` back to -1 even though it already starts at -1. I am declaring the Bundle where it is assigned and dropping the else branch. A missing extras bundle or a missing index_position still leaves pos at -1, so the pager stays on its first page as the comment says.

In the adapter's setPrimaryItem-style code and in destroyItem, the result of fragmentRefs.get(position) goes into a raw WeakReference. I am typing it as WeakReference<Fragment>. That is probably what fragmentRefs holds, but I should confirm its declared type. Without that, the parameterised local will not compile, or the warning will only move somewhere else. Nothing changes at runtime.

The sibling gallery activities repeat the same duplicate share-menu calls and the same discarded analytics calls, so they get the same treatment. The interstitial helper has empty `if` bodies and an unused StringBuilder, and those go too. For testing I would pin down four things. The share item still shows as an action with its icon. Set-wallpaper still shows the failure toast when it fails. The set-as chooser still launches. Opening the screen with and without index_position still lands on the right page.